The view binding classes, the camera screen binding among them, take their layout and view ids from the AppResources holder, through its LayoutIds and NavigationIds groups. Every other part of the app gets resource ids from the module's standard generated R class. The bindings should use R.layout and R.id as well, so they resolve against the same ids that the XML layouts define and that tooling knows about. Inflation, lookup order, casts and the missing-view error behaviour must not change. Only the source of the ids changes.

Right now CameraScreenBinding imports com.garmeto.mbank.AppResources. It inflates with AppResources.LayoutIds.camera_screen and looks up every child through AppResources.NavigationIds. That covers camera_header, camera_footer, camera_close, camera_divider, included_header, camera_retry, camera_progress, camera_empty, camera_title, camera_subtitle, camera_preview, camera_shutter, camera_focus and the rest. Each lookup assigns `id` first, then calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on null. That way the later error can report which id was absent.

The problem is the source of those ints. Layouts and view ids are declared in XML, and the build generates them into R. A second holder has to stay in sync with R by hand, or through whatever produces it. The name NavigationIds is also unclear for what are really plain view ids. I want the bindings to read R.layout.camera_screen and R.id.* directly, so there is one source of truth and tooling that tracks R usage sees these references.

I'm keeping the change mechanical. I swap the import for com.garmeto.mbank.R and rewrite each constant to the matching R.layout or R.id name with the same suffix. I won't restructure bind. The ordering there matters: the ConstraintLayout cast of rootView only happens after the header, footer and close button are found. CameraIncludeBinding.bind runs before the retry, progress and later lookups. So which error appears for a broken layout depends on that order, and I leave it exactly as it is. I also leave inflate alone. It still inflates with attach false and calls parent.addView itself, so a null parent with attachToParent true still throws NullPointerException.

I considered pointing AppResources at R, making its fields alias R's, as a smaller change. That keeps the indirection I'm trying to remove, and the other bindings would still differ in style. The other binding classes get the same treatment in the same change. FormInputBinding5, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3 and RecyclerScrollBinding2 all move from AppResources to R, so that no binding still depends on the holder. Before deleting AppResources, or deciding it stays, I need to search for any remaining users outside the bindings.

The edge case is name mismatch. Every field name I reference in R must actually exist as a layout or id of that exact name. Examples are included_header, which is shared across several bindings, and recycler_scroll2 for the scroll binding. A typo, or an id whose XML name differs from its AppResources field name, turns into a compile error, which is a fine way to find it. The subtler risk is two AppResources fields that held different numbers while their names match the same R entry. I should check that the old holder's values really equalled R's.

For tests, I want to pin down that inflating camera_screen and binding it still yields every field non-null. I also want to check that removing a child, say camera_retry, produces the NullPointerException naming that resource. That name comes from getResources().getResourceName(id), so it only reads correctly if the id is a real R id. Finally, a non-ConstraintLayout root should still fail with ClassCastException only after the first three lookups succeed.